The goal landing page calls the PDF downloader for curriculum files and the storage-permission outcomes by names the downloader doesn't offer, so it can't use it. It should work through the existing download and permission-message behaviour, and do nothing when its context is already gone.

The downloader object already has the pieces. `downloadGoalPdf` takes a non-null `Context` plus the url, name, MIME type, goal id and title. `pdfMimeType` holds the PDF type. `showStoragePermissionDenied` and `showPermissionDeniedDialog` cover a refused and a permanently refused permission. The landing code probably expects a different vocabulary. It wants a getter it calls the download folder but passes where the type goes, a download entry that may get a null context, and permission-denied and never-ask-again callbacks.

I'll add thin delegating members to the downloader and leave the originals alone, since other callers probably still use the existing names. The "folder" getter simply returns `pdfMimeType`, and its doc says so because the name is misleading. With a null context the download returns false and starts nothing. Tests should check that: null gives false with no download, non-null passes every argument through unchanged, the getter equals `pdfMimeType`, and both permission callbacks show the same UI as the existing helpers.